Toast messages across the app, including the logout-success toast in LogoutFragment, get their text through `d0.c`, a helper whose name is unclear and hard to read or maintain. Every string lookup for these messages should go through the utility library's readable, documented string API, with the same text shown to users.

Today, when the logout result succeeds, LogoutFragment dismisses the loading dialog, starts LoginActivity, shows a toast built from `d0.c(R.string.logout_success)`, and returns from the observer so the error toast never appears. `d0.c` probably just resolves a resource id to its string, but the name says nothing. `StringUtils.getString` from the same blankj library states its intent. I won't use the fragment's own `getString`, even though this is a fragment. Some call sites have no handy context, such as LocationTracker, so one approach should work everywhere. Also, the fragment may be detached right after LoginActivity starts, and a context-free lookup probably avoids a crash there.

The control flow stays the same, including the early `return@observe`. Every `d0` call and import has to go, and I still need to check that no references remain before dropping the import in each file. A test should check that a successful logout shows exactly the `logout_success` text and no error toast.